The receipt list shows purchases in the wrong order within a day. A purchase made after noon can appear after one made that morning, even though newest should come first. Receipts need to be ordered correctly by full time of day, so the list reflects what actually happened.

sortReceiptByDate parses each receipt's timestamp with the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. With no AM/PM marker, a value like "12:30:00" reads as 12 AM, which is half past midnight. So a 12:30 purchase sorts as earlier than a 09:00 one on the same day, and the descending order comes out backwards. The timestamps are probably in 24-hour form, so the fix is to use HH (0–23) instead. Adding an AM/PM field would not match the input.

Dates that fail to parse still sort last as -1, and that path is untouched. The test should use two receipts on the same day, one at 09:00 and one at 12:30. The noon hour is exactly where hh goes wrong. It should assert that the page's single period lists id 2 before id 1.